Visibility handling in the click listener, and in several related observers and callbacks, passes raw 0 and 8 to setVisibility and compares getVisibility against them. Readers must rely on nearby comments to know these mean visible and gone. These spots should say what they mean directly, with no change in behaviour.

Today the insights-education toggle in AnonCListenerShapeInsights shows or hides its content with setVisibility(0) or (8) and swaps the caret drawable to match. The tagging toggle checks primaryView.getVisibility() != 8 to decide whether to hide primaryView and show secondaryView, or the reverse. Comments such as "0 and 8 are View.VISIBLE and View.GONE" exist only because the literals are opaque. Swapping in View.VISIBLE and View.GONE keeps the values identical, so control flow and the caret swap are unchanged. I am choosing the framework constants over a local helper or enum because they are what every Android reader expects.

The same cleanup applies in the other listeners and observers that toggle bars, shimmer, empty states and labels. Some calls, such as secondaryView's, still use literals and probably deserve the same treatment later. A test should toggle each view twice and assert the VISIBLE and GONE states and the caret drawable, pinning down that nothing changed.